When the main screen lists more than one station, the paired-device tiles inside a station's grid do not reliably act on their own device. Once a later station row has been bound, tapping a tile in an earlier station's grid can pick up the later station's paired devices. The first station's grid can even come up empty. The alarm and do-not-disturb buttons on a station's device tile also do nothing. Each tile's settings, live view, alarm and do-not-disturb actions should apply to that tile's own device and its parent station, however many stations are listed.

Today `DeviceListAdapter` keeps a single `mStationList` field that every station row shares. Each station bind first calls `clear()` on it. If the row has a pairing string, the field is then replaced with the list that Gson parses. The new `DeviceGridViewAdapter` is built from the list the field holds at bind time. Its click lambda, though, reads the field again when the click happens. So once the next station row binds, clicks in an earlier grid resolve against the later station's devices. There is a worse case as well. The next bind's `clear()` empties the very list object the earlier grid adapter is showing, so that grid probably loses its tiles too.

The simplest fix is to make the list local to each bind. Each row then parses into its own `ArrayList`, hands it to its own grid adapter, and the lambda captures that same instance. I considered keeping the field and copying it into the grid adapter. That fixes the shown tiles, but the lambda would still read the shared field. Another option is to reparse `mPairedDevList` from `mDeviceList` inside the click handler, which is more work for no gain. A local variable removes the shared state entirely.

To keep the current behaviour for empty or unparsable pairing strings, I start with an empty list and `addAll` the parsed result inside the existing try. A parse failure is still only logged, and the row shows an empty grid rather than another station's devices. If Gson returns null, `addAll` throws, and the existing catch of `Exception` probably absorbs that the same way. The comments that describe the shared field need rewording so they match.

The second gap is in `DoorBellMainActivity`. Its station-grid click handler branches on the adapter's flags: settings, delete and add-station each have a branch, but `DEV_LIST_BTN_ALARM` and `DEV_LIST_BTN_DISTURB` do not. I want alarm to open the message list for `station.mUid` through `showMessages`, and disturb to toggle notifications for that station through `switchNotification`. I still need to check that both helpers already take these arguments and behave well when called from this grid handler.

The test should set up two stations. The first, STA-000005-ABCDE, has Gate with mac a1b2c3 and a recorded clip. The second, STA-000006-ABCDE, has Garage with mac d4e5f6. The test binds row 0, then row 1, and only then builds the Gate tile from row 0's grid, which reproduces the ordering that breaks today.

From that tile, the test checks each action. The tile is still named Gate. Settings starts an activity whose `macDev` is a1b2c3 and whose `DEV_NAME` is Gate. The image starts live video, so the stream view gets a frame. Alarm sets the message list title to "Station". Disturb turns the notification column for STA-000005-ABCDE to 1 and `checkSubscribe` for it returns 1, while STA-000006-ABCDE stays at 0. The test file needs imports for `Intent`, `ViewGroup`, `StreamView` and `File`. I expect the existing `row` and `notificationColumn` helpers to cover the rest, but I still need to confirm that.